AttrResolver loads color state lists and drawables from theme attributes through a helper, compat.CompatResources, that does not belong to the AndroidX libraries the project otherwise builds on. The companion scrolling layout likewise relies on a non-AndroidX nested-scroll helper. Resolving attribute resources should go through the standard AppCompat loader, so the code depends only on supported libraries. Current behaviour must stay as it is: inline color literals and null loader results still fall back to the TypedArray's own lookup.

Right now the two color methods and the drawable method in AttrResolver follow the same pattern. They check hasValue(index) and read getResourceId(index, 0). When the id is nonzero, they ask compat.CompatResources for a ColorStateList or Drawable and return it if it is non-null. Otherwise they fall through to the TypedArray. The odd helper is the only part I want to replace. AppCompatResources offers getColorStateList(context, resId) and getDrawable(context, resId) with the same arguments, so the swap is a direct substitution at those three call sites. It also needs an import and an update to the Javadoc, which currently names the old class. I'm keeping the resId != 0 guard and the null check exactly as they are. That way inline literals, which have id 0, and any null result still go to the TypedArray path. I'm not moving everything onto TintTypedArray's own getters.

LookForPulseWaveLayout gets the same kind of cleanup alongside this. It moves from nested.NestedScrollHelper to NestedScrollingParentHelper, constructed with this. After that I still need to search the project for other uses of compat.CompatResources and the old nested helper before removing them. A test should resolve a theme attribute pointing to a color selector resource, one holding an inline color, and one pointing to a drawable. It should check that the selector keeps its states, the literal still resolves, and the drawable is non-null.